The playlist manager service no longer builds against the current playlist model. It still refers to the model's old nested loader and builder types, their old state enum and status checks, and the old `playlistId` and `playlistName` fields. The model now exposes `id` and `name` and differently named helpers. The manager should work with the model as it is now, with no change in behaviour. Loading, staleness checks, expansion, saving, cancelling and the broadcasts that carry the playlist id must all keep working. Until then the app cannot be built.

The manager service holds a static `currentPlaylist` and two volatile helpers, one that loads and saves a playlist file and one that expands a playlist from resource arrays. Much of what it touches on the playlist side uses names the model no longer has. The helper types are `Playlist.Serializer` and `Playlist.Builder`, the cancel state is `Serializer.State.CANCELLED`, and the checks are `isRunning`, `isPending` and `isFailed`. The id and name are read through `playlistId` and `playlistName`. The `Playlist` class now has plain public `id` and `name` fields, so every reference to the old fields fails to compile. Other parts of the project are being renamed in the same sweep; the cache service, for example, moves from `CacheItemStatus` to `CacheState`. So this is an alignment job, not a redesign.

I want the smallest change that compiles and keeps the logic identical. I will point the two fields at the model's loader and expander types, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Cancellation will set `LoadState.CANCELLED` on the loader, and the failure check will become `hasFailed`. Every `playlistId` read becomes `id`, and the expander is constructed from `id` and `name`. I could wrap the new API in adapters that keep the old method names. That would just keep two vocabularies alive for no gain, and the manager is the only caller I am touching here.

The status checks in `onDestroy` need care. The old loader check asked whether it was running or pending. The model's loader instead reports whether it is reading or writing, so I will use `isReading() || isWriting()`. The outer `status != PlaylistStatus.SAVING` guard stays exactly as it is, so an in-progress save is still left alone when the service is destroyed. For the expander, `isPending` maps to `isStarted`, alongside `isRunning`, and `cancel()` is still the way to stop it. I should confirm in the model that "started" covers the case "pending" used to cover, a job queued but not yet running. If it does not, an expansion could slip past cancellation on destroy.

The load path otherwise stays the same. The timestamp is still taken before `load(this, filename)`, so load time does not count toward the file's age. The early return of null on a cancelled or failed load remains, and the age is still computed from `lastModified` on the loader. I need to check that the loader still exposes `lastModified` and that `load` keeps its signature. The null checks right after each `new` are pointless but harmless, so I leave them. The `ACTION_CANCEL` handling still flips the cancelled flag, sets the loader's state to cancelled and cancels the expander.

Beyond this file, any other class that reads `playlistId`, `playlistName` or the old nested types needs the same treatment. I should search the project for those names. The receivers of the loaded and expanded broadcasts read `PARAM_PLAYLIST_ID`, and they get the same string value as before, just sourced from `id`.

A test should pin down several things. A fresh load broadcasts the playlist's `id` under `PARAM_PLAYLIST_ID`. A cancelled or failed load yields no playlist. A max age of 0 still skips the staleness check. Expansion broadcasts the expanded list's `id` and replaces `currentPlaylist` before the broadcast goes out. Destroying the service mid-load marks the loader cancelled, while destroying it during `SAVING` does not.